Tests that extend the shop server base class are flaky. HTTP answers that are still in flight when one test ends arrive during the next test and reach its pages, so tests can fail depending on order and timing. Each test's network traffic should be finished before the next test begins.

Right now the @After teardown in ShopServerTest only calls server.stop(). Calls made through the shared OkHttp client from OkHttpUtils.getOkHttpClient() can still be running or queued at that point. Their callbacks get posted to the main looper, and under Robolectric they probably run later, inside the next test, touching pages that no longer belong to it. Before stopping the server, I'll poll the client's dispatcher for running and queued calls. While any remain, I idle the main looper so their results get handled, with a short sleep between checks. The wait is capped at 5000 ms so a stuck call can't hang the whole suite. After the loop I idle the main looper once more to flush the last callbacks. I'd rather do this once in the shared base class than add waits to every test.

Tests also can't assume a response has already been handled. In BankCardJobTest, the card-binding activity starts only after the server checks the pay password. So that test has to wait for the started activity before calling next. A good test would run cases that leave requests in flight and then check that the following test never sees their callbacks.